The purchase code calls the SMS billing SDK through single-letter names (h, i, and several overloaded a methods). Nobody can tell from a call site whether it fetches the instance, initializes, orders or looks up an error message. We want every SMS purchase class to use clearly named SDK types and methods so the flow is readable and tests can drive the listener directly.

Right now SmsPayment holds its callback as an h and its sdk as an i. In init it gets the instance with i.a(), then calls the static i.a(appId, appKey) and the instance's a(context, callback) inside a try that only prints the exception. Callers elsewhere overload a too. PurchaseTask orders through sdk.a, ToastTask and PurchaseCallback turn a status into text through i.a(int), and the listener's two callbacks are both a. Because the names are overloads of one letter, every call site is ambiguous. I am renaming at the SDK boundary rather than adding comments or wrappers, because wrappers would keep the unclear names underneath.

I map i to PurchaseManager, with getInstance, a static initialize(appId, appKey), an instance initialize(context, listener), order, and getErrorMessage. I map h to PurchaseListener, with onInitResult and onBillingResult. The calls, their order and the try/catch in SmsPayment stay the same. Only the names change, so the SDK package, PurchaseTask, ToastTask and PurchaseCallback all have to move together or the build breaks. A Robolectric test should reach SmsPayment's callback and call onBillingResult. It should check that 1201 leaves the charge point's flag unset and that 1001 sets it. It should also check that a paid flag in the save record unlocks the point after create runs again, without showing a dialog.